If anything in the activation thread's work throws an unchecked exception, the thread dies with its `running` flag still set to true. The activation then looks as if it is still in progress, and later attempts that check this flag can be blocked. The flag must always be cleared when `run()` exits, whether it finishes normally or fails.

Today `run()` in `ActivationThread` sets `running = true`, then does a series of steps. It loads backup servers, sends step 101, tracks the start, and either calls `activateWithServer()` or handles the remaining session and tracks update/finish. At the end it sends step 102 and sets `running = false`. Only `AppTypeNotFoundException` is caught, and only around the VIP check. Any other runtime failure skips the final assignment, for example a failure in `loadBackupServers`, in `activateWithServer`, or a null from `VpnManager.peekInstance()`. The flag is then stuck at true. Other code probably reads this flag to avoid starting a second activation, so that needs a look.

I'll wrap the whole body after `running = true` in a try/finally and reset the flag in the finally block. Catching broad exceptions here would hide failures and change what gets reported. Try/finally leaves exception propagation as it is and just guarantees the reset. Step 102 stays inside the try, so it is still sent only on success. A test should make one of the inner calls throw and assert that `running` is false afterwards.